Many Robolectric tests open a conversation screen the same way. Each one calls RongIM's startConversation, takes the next started intent from the shadow application, and builds and sets up a ChatActivity from it. This two-line setup is copied across pin, QR-code, forward, meeting-card and chat-feature tests. Opening a chat should be one shared test step, so the tests stay short and any change to how a chat is launched is made in one place.

Today the openGroupChat helper in PinJobsTest, and the matching setup in several other test classes, calls RongIM.getInstance().startConversation with the application, a conversation type, a target id and a title. It then calls Robolectric.buildActivity(ChatActivity.class, shadowOf(app).getNextStartedActivity()).setup().get(). This sequence is identical everywhere apart from its arguments. The tests already share helpers through KitLogin, such as findText, next, tap and waitUntil, so I'll add an openChat(type, targetId, title) there that returns the set-up ChatActivity. It can get the application from RuntimeEnvironment itself, so callers no longer need to pass it.

In PinJobsTest, openGroupChat keeps its Application parameter and its LibSession.settle() call. Only the launch becomes a call to openChat. The RongIM import can go. Robolectric and shadowOf are probably still used elsewhere in the file, so I'll keep them unless the compiler reports them unused. The other callers change the same way, and each file drops whichever Robolectric, RuntimeEnvironment or RongIM imports it no longer uses. In ChatFeaturesTest, its own @Before method is also named openChat, so it calls KitLogin.openChat by qualified name rather than a static import. Behaviour has to stay the same: the existing assertions on rc_list and imgbtn_chat_option, unchanged, are what check that.